When a parent accepts a family invitation for several children, each child gets its own relationship-selection step. After the final submit succeeds, only the last step closes and the earlier ones stay on the back stack. The user then lands on stale steps instead of leaving the flow. Once the invite is accepted, every step should close.

Right now onInviteSucess dismisses the progress HUD and finishes only the current MultiSelectRelationActivity. Each earlier step launches the next one with a plain startActivity, so it never learns that the chain completed. My plan is to have each step start the next with startActivityForResult using request code 1. On success the last step sets a result before finishing, and each earlier step overrides onActivityResult: when request code 1 comes back with anything other than RESULT_CANCELED, it sets the same result and finishes. That way the close unwinds step by step.

I'm choosing RESULT_FIRST_USER rather than RESULT_OK on purpose. Whatever screen opens the first step may already act on RESULT_OK, and I don't want to trigger that, though I should check those callers. Backing out of a step still gives RESULT_CANCELED, so the previous step stays open. The test should submit the first step, then submit the second and confirm its dialog. It should check that the forward launch used a non-negative request code, feed the last step's result back to the first, and assert that the first step is finishing.